The map pane's lazy column gets its content lambda from a class named CameraControlsContent. That name doesn't fit the role the class plays as the column content. The class should be named as the lazy-column content, variant 2, so readers can tell what it is. The wiring and behaviour must stay the same.

Inside MapPaneContent, the lazy column call x.e_2.i is passed a new CameraControlsContent. Its constructor gets the zoom, tilt, bearing, lat and lng states plus cameraState and markerState. The comment notes that this argument order differs from this class's own constructor. I am renaming the class to LazyColumnContent and updating the comment, since the class is the column's content lambda, not a separate camera-controls component. The padding, spacing, arrangement, the flags 24960 and 234, and the argument order all stay as they are. I am not reordering arguments to match the outer constructor, because that would also mean touching the callee's field layout.

The class declaration is in another file and has to be renamed there too. Any other references to CameraControlsContent need a search and an update. I call it "variant 2", which probably means another LazyColumnContent-style class exists. That should be checked so the names don't clash. No behaviour changes, so the only check is that the project compiles and the map pane still shows its camera controls and marker the same way.